In continue-watching, an episode whose release date is tomorrow shows up as already released for viewers west of UTC. A plain release date with no time on it should mean that calendar day wherever the device is. A show dated tomorrow should not count as out until tomorrow arrives locally. Getting this wrong surfaces episodes people cannot watch yet, and the resulting ordering looks off. A test should guard this.

In DateParser, parseDate first calls parseInstant. That covers full timestamps, but it also turns a bare "yyyy-MM-dd" into UTC midnight. parseDate then converts that instant into the system zone. In Los Angeles, UTC midnight of tomorrow is still today in the evening, so a tomorrow-dated episode becomes today's LocalDate and passes the released check. The cause is that a date-only string gets a zone it never had. I'll pull the Instant/OffsetDateTime attempts into a private parseTimestamp that returns null for plain dates. parseDate uses that and falls back to LocalDate.parse on the first ten characters, so a plain date stays its own day. parseInstant keeps its UTC-start-of-day fallback for callers that really need an instant. That is better than patching the zone inside parseDate, because real timestamps still convert through the device zone as before.

In CwMetaSummaryTest I'll add a small summary(videos) helper so I don't repeat the long CwMetaSummary constructor. The new test sets the default TimeZone to America/Los_Angeles and restores it in finally. It builds today from ZoneId.systemDefault(). It expects a 1x1 dated today to be released and a 1x2 dated tomorrow to be left out. I'm probably assuming releasedVideos goes through parseDate; that is worth confirming. The existing specials/season test should keep passing unchanged through the helper.